The OTP view model and the binding classes that observe it identify bindable properties by bare integers such as 155, 78, 363 and 362. These must agree by hand with the generated BR ids. When the BR class is regenerated and the ids shift, change notifications quietly miss their targets, and the mobile number, resend button and timer stop updating. Property ids should follow BR automatically.

Right now OtpPageViewModel's setters for mobileNumber, enableResendOtp, timeLeftVisibility and timeLeftString call notifyPropertyChanged with literal ids. The bindings (OtpSubmitPageBinding, OtpSubmitBinding, OtpResendBinding, and the register fragment's text watchers) compare incoming field ids against the same literals. They also use 0 for "all", 179 for the otpSubmitVM variable and 380 for usingLoginVisibility. Nothing enforces agreement between these numbers and BR. A single new bindable anywhere in the project can renumber everything, and there is no compile error when that happens. I will reference BR.mobileNumber, BR.enableResendOtp, BR.timeLeftVisibility, BR.timeLeftString, BR._all, BR.otpSubmitVM and so on instead. Adding a local constants class is not enough, because it would just be a second copy that can drift.

Every consumer has to move together. If the view model emits BR ids while a binding still compares against 155, that binding breaks. So I also update the bindings and the register fragment's switch cases, and probably other view models that notify on the same names. Comments that quote the raw numbers, like "179 must match", should be reworded. A test should set each property on the view model and confirm that the matching binding marks the expected dirty bit. It should also check that setVariable accepts BR.otpSubmitVM and rejects other ids.